The start-live screen keeps its live presenter in a field called presenter2, which does not say what it holds and reads like a leftover. The field should have a descriptive name, so the screen's code, its injection and its tests are easier to follow.

StartLiveActivity extends BaseActivity<LivePresenter> and also has its own injected LivePresenter field named presenter2. The generated members injector first calls BaseActivityMembersInjector.injectActivityPresenter and then sets presenter2 from the same livePresenterProvider, asking it a second time. Whether both fields share one instance therefore depends on the provider's scope. I am only renaming, so I keep that call order and the double lookup, and I keep the comment that explains it, changing just the field name it mentions. Folding the field into the base presenter would change behaviour, which this task does not ask for.

The rename has to be applied everywhere together: the field declaration, every presenter2 call in the activity, the injector's injectMembers, and the static helper, which I rename to injectLivePresenter. The anchor desk test reads the field reflectively by its string name, so it must switch to "livePresenter" or it breaks at runtime, not at compile time. Other references to injectPresenter2 probably still need a search. While I am in the activity, I also give loadingDialog2 the clearer name liveLoadingDialog.